In the landscape organizer, the gallery-and-camera discovery hint comes back after the user closes it. Closing the hint makes the screen lay out again, and that pops the hint up a second time. Once the hint has been shown and dismissed, it should stay dismissed.

Right now `onResume` adds an `OnLayoutChangeListener` to `landscape_organizer_layout` every time, and that listener calls `updateHint()` on every layout pass. The existing comment relies on `updateHint()` not opening a second popup while one is already up. That guard only works while the popup is on screen. When the user closes the hint, the layout is laid out again, the listener is still attached, and it calls `updateHint()` again. The hint comes back.

The fix is for the listener to remove itself, through `v.removeOnLayoutChangeListener(this)`, once `updateHint()` has left `hintPopup` non-null. While the popup has not been created, the listener stays attached and keeps trying on later layouts. I would rather not change `updateHint()` itself, because the problem is the listener living too long. I also need to check how `hintPopup` is cleared on dismissal, and what happens on a later resume, since that adds a new listener. A test should open the organizer with the discovery extra and close the hint. After a relayout, no popup should reappear.